The call log shows the wrong direction icon. Incoming calls display the outgoing arrow and outgoing calls display the incoming arrow. Each entry should show the icon that matches its real direction, so users can tell at a glance who placed the call.

In CallLogAdapter the type code decides which drawable goes into call_item_type_img. Right now type 1 gets CallOut and type 2 gets CallIn, and the comment above documents that same mapping. The call-log convention is the reverse: 1 means incoming and 2 means outgoing. So the two branches are swapped and the comment repeats the error. The missed branch (3 or 4) already shows CallMissed. I leave the remaining types as they are, and any other value still hides the icon.

I want the smallest fix. I swap the drawables between the type 1 and type 2 branches and correct the comment. I could remap the codes in a lookup table, but that is more restructuring than the bug needs. The test should load a known incoming entry into the list adapter and assert that the ImageView's drawable was created from DrawableRes.CallIn. MainScreenTest is where that check goes, next to the existing color and greybar assertions for that row.